The persistence methods on our settings classes are called writeSettings and readSettings. Across the Persistable implementations they should be named writeTo and readFrom instead. The names should be consistent, and nothing about what gets written or read should change.

In RefreshSettings, writeSettings stores type through ScopeOption and frameActivationType through EnumSettings. readSettings loads type with ROOT as the fallback. It reads frameActivation with the current field as the default, so it may stay null. I keep all of that. Only the method names change, to writeTo and readFrom, with the same StateWriter/StateReader parameters and the same throws KeywordFormatException. Both methods probably implement the Persistable contract. The rename has to happen everywhere together, or the classes stop satisfying the contract.

So the interface itself still needs a look, along with every implementer and every caller that drives persistence. Subclasses that call super.writeSettings or super.readSettings, as ColorSettings3 does, need their super calls renamed too. Javadoc or comments that mention readSettings also need a look, because a stale name there misleads. A round-trip test should write an instance and read it back, and confirm the stored keys and defaults are unchanged: type falls back to ROOT, and a missing frameActivationType leaves the field as it was.